The foreground state holder's API is changing. Callers should no longer use a setter call. They should assign the foreground flag directly as a property. The job lifecycle callbacks still call the old setter, so they need updating so the code keeps compiling and stays consistent with the holder's new shape.

In JobAppLifecycle, onStart flips the foreground flag to true through ForegroundStateHolder.setForeground before it prunes completed jobs and starts the runner. onStop clears it through the same call before stopping jobManager, metricsCollector and perfCollector. The holder is probably being changed to expose isForeground as a mutable property, so these setter calls have to become plain assignments to ForegroundStateHolder.isForeground. I keep both assignments exactly where they are, because the KDoc relies on that ordering: the flag must be set before jobs start, and it must be cleared before the loops stop so that in-flight work sees the background state.

No behavior should change here. It is a call-site migration only. Any other users of setForeground across the project still need a search, and so does any reader of the flag. Existing lifecycle tests that check the flag after onStart and onStop should keep passing. A test that pins the ordering, with the flag already false when jobManager.stop runs, would be worth keeping.